The generated-style view binding classes, such as the one for the profile form with a ScrollView root, implement an in-house interface with an unclear name. They expose their root through a method called e() and look up children through a helper with an equally unclear name. They cannot be passed to anything that expects a standard AndroidX ViewBinding, and the code is hard to read. I want these bindings to be ordinary ViewBinding implementations whose root is reached through getRoot(). Inflation behaviour, including which missing child gets reported, must stay exactly as it is now.

Today ProfileFormBinding implements a_2 and overrides e(), which returns scrollRoot, the outer ScrollView, rather than contentLayout. Its bind logic finds each child with b3_2.a(view, id). Before each lookup it sets id to the value about to be searched. Each lookup is nested inside a null check, so the first missing child determines the error. Two IDs, 2131362409 and 2131362410, are only checked for presence and never stored. The root cast comes last, so a missing child is reported before a wrong root type can throw.

The trouble is the contract, not the logic. Because the class implements a_2 instead of androidx.viewbinding.ViewBinding, fragments, adapters and helpers written against the standard type cannot accept it. The names e() and b3_2.a also say nothing to a reader. The other binding classes (MainScreenBinding, ErrorStateBinding, ShotsListBinding) have the same shape, so I'll change them all together for consistency.

One alternative is to keep a_2 and make it extend ViewBinding, or to add a getRoot() that delegates to e(). That keeps two names for one concept and leaves b3_2.a in place. A cleaner path is to implement ViewBinding directly, rename the override to getRoot(), and switch the lookups to ViewBindings.findChildViewById. The nesting, the id bookkeeping, the presence-only checks and the position of the root cast all stay exactly as they are, so only the names change.

The edge I need to verify is that b3_2.a and findChildViewById behave the same. As far as I know, findChildViewById searches the children of a ViewGroup and returns null otherwise. If b3_2.a also returns the root when the root's own id matches, or searches differently, a lookup could start succeeding or failing where it didn't before. I'll read b3_2.a before relying on this. The casts are unchanged, so a child of the wrong class still fails with ClassCastException at the same point. getRoot() must keep returning scrollRoot and not contentLayout, as the class comment says.

Beyond these classes, every caller of e() on these bindings has to move to getRoot(). Anything that takes an a_2 parameter probably needs to take ViewBinding instead. Whether a_2 and b3_2 are still used anywhere after the switch needs a look before deciding to delete them. The build also needs the viewbinding artifact on the classpath; I'll check that it is declared rather than assume it. For tests, I'll inflate a layout that has every child and assert that getRoot() returns the ScrollView and that contentLayout is its child. I'll then remove one presence-only child, such as 2131362409, and assert that the inflate error names that id and not a later one. A case with all children present but a non-ScrollView root should still fail only at the final cast.